The process monitor's memory figures come from the platform formatter, so the same process can read differently depending on Android version and locale. Both the row and the detail dialog should show one fixed readout (4000 KB as "3.9 MB"), consistent with the rest of the app.

Right now the detail dialog in smprocessdeatail takes getMemorySize(), which is in KB, multiplies it by 1024L and hands the bytes to Formatter.formatFileSize(context, …). That output is not fixed across Android versions or locales. Newer platforms probably use decimal units, so the same process reads slightly differently than on older ones. The tests only mirror this through their own size() helper, so they pin nothing. The row adapter smprocessinfo does the same thing, so both places need to change together.

I'll route both through FileSizeFormatter.formatSize from app.card, which is probably the helper the card screens already use, so sizes look alike across the app. It also needs no Context. I'll keep the KB-to-bytes step as a long multiply to avoid int overflow. In the tests, the size() helper goes away, and both the list rows and the dialog get literal expectations: 4000 KB reads as "3.9 MB" and 3000 KB as "2.9 MB". That ties the format down, and a platform change can no longer make the tests pass silently.